When the configured server can't be reached, the product-config and dynamic-UI refreshes should still complete. Their download listeners should fire, and the app should fall back to the pages it ships with, starting with "Home". That way a dead or misconfigured host never leaves the UI waiting or empty.

Hard-coded download URLs, such as the splash image address in SplashScreenController, go straight to the network. So there's no way to aim the app at a different host, and no way to check what happens when that host is down. I'm routing URLs through Util.serverUrl so a "mobilemet.server" system property can redirect them. A test can then point at a port that refuses connections, instead of relying on real network failures. Something similar probably has to happen wherever the config refresh builds its own URLs, and that still needs a look.

The test sets the property to a loopback address on port 1. It registers both a product and a UI download listener and triggers both refreshes. It waits until the listeners have fired twice in total, then checks that the first page title is "Home". That pins down two things: failure paths still notify listeners, and the bundled pages survive a failed fetch.